The rescue update endpoint and the vehicle annual-inspection save endpoint are declared as returning an untyped result. Callers get no typed payload back: neither the refreshed rescue list nor the saved inspection record. Both calls should hand back their data typed, so screens can use it directly.

Today `updateRescueInfo` and `vehicleInspectionSave` both return a raw `Observable<HttpResult>`. Whatever the server puts in the data field is lost to type checking. A caller that wants the result has to cast or parse it by hand, or ignore it. The rescue update probably answers with the rescue records, and the inspection save with the saved inspection. So I'm typing them as `HttpResult<List<RescueServiceBean>>` and `HttpResult<CarAnnualInspectionDetailsBean>`, reusing beans the project already has rather than adding new wrapper types. Keeping the raw type and casting at each call site would spread that cast around. Typing it once in `ApiService` keeps Gson deserialization in a single place.

Subscribers of these two methods probably need their generic parameters updated to match. I still need to check each call site for raw-type subscribers. One edge case is a success response with a null or empty data field; callers must tolerate that. Tests should drive the rescue and annual-inspection flows against the backend stub. They should assert that the success path still toasts and finishes, and that the returned data deserializes into the beans.